The schema-record generation code misleads readers. Its comment says every column must carry a non-null nullable flag, but a missing flag works fine and simply means not nullable. Each column's precision is also declared outside the per-column loop. I want the code to read plainly as per-column logic with accurate comments, with no change in output.

When the link schema is present, the generator declares `colPrecision` once before the column loop and resets it to 0 at the top of every iteration. That works, but it makes the value look as if it could carry over from one column to the next. Declaring it inside the loop gives each column its own value. The generated text stays the same, and the scope now matches the comment that 0 means no bound and selects the unbounded form. The nullable comment is simply wrong. The check calls `equalsIgnoreCase` on the literal "true" with `col.getIsNullable()` as the argument, so a null flag never throws. It just skips the "nullable " prefix. I am replacing that comment with one saying that a null flag counts as not nullable, and I leave the check itself as it is.

A test should pin both points down. A column whose nullable flag is null should produce its name followed directly by the type, with no "nullable " and no exception. A column with no maximum length that comes right after one with a length should still get the unbounded form. I am also flattening the parent-linking loop in `DSFlowVariable` in the same spirit: the same result with less nesting.